GSUB lookups of type 4 (ligature substitution) and type 6 format 2 (class-based chained context) are loaded through subtable classes that don't match the types the rest of the font shaping code expects. Ligatures and chained class rules should load into the types that the matchers and shapers actually consume, so that substitutions resolve correctly.

Today the lookup loader builds a LigatureSubstitution for lookup type 4 and a ChainedContextFormat2 for chained-context format 2. The matcher side is moving to different types. NestedRuleMatcher now casts format-2 subtables to ClassPairSubtable and throws FontTableException("Incorrect table passed for lookup ...") when the cast yields null. Ligatures now come from a LigatureSubtable that reads a coverage table plus a LigatureSet per covered glyph. If the loader keeps creating the old classes, those casts probably fail or no ligature data reaches the consumers. So the fix belongs in the loader: the same places just construct the new types, with unchanged offsets and format arguments. Adding adapters between old and new types would only keep two parallel models alive.

Format 3 still uses ChainedRuleSet, and the remaining branches keep their current behavior. ClassPairSubtable's own reading of ClassPairSubRule sets still needs checking. A test should load a font with type 4 and type 6/format 2 lookups. It should confirm that NestedRuleMatcher constructs without throwing and that ligatures are found through getCoverage and getLigatureSet.